The information message showing the distance to the target weight reads "目標体重まであと…kgです。", which sounds like weight still to lose and reads oddly when the user is on the other side of the target. It should say neutrally "目標体重との差は…kgです。".

InformationLayoutTest records a weight of 6850 today and opens RecordActivity. It expects the first information text to be message 22 with the distance filled in as 8.50kg, and after five seconds one of information_57 to 59. The current wording "まであと" frames the figure as an amount still to go. That fits only when the user is above the target, not when they are below it. A neutral "との差は" phrasing works either way without needing separate messages for above and below the target.

The fix is a text change to that message, probably the information_22 string resource, so the displayed text becomes "目標体重との差は8.50kgです。". The number formatting and the rotation to 57–59 stay as they are. The test should pin the exact new sentence, including the two-decimal "8.50", so a stray return to the old wording gets caught. I still need to check whether other locales or tests use the old phrasing.